The group member row can only be used inside its own file, so other screens in the app module cannot reuse it and have to copy it. Its profile-details and remove-member dialog states also hold the whole group member record. Other places, such as chat screens, only have a member's profile card, so they cannot share those dialogs. The row should be usable anywhere in the module, and both dialog states should hold a profile card. What the row shows, and who may remove whom, should stay the same.

Today `GroupInfoItem` is a private class. It takes the member list, the strings, the owner flag and two `MutableState<GroupMemberDto?>` holders, one for the profile-details dialog and one for the remove confirmation. Each row remembers, keyed on the member, an action that writes the member into the matching state. The remove `IconButton` only appears when the viewer is owner and the member is not. Because the states carry `GroupMemberDto`, any dialog that reads them is tied to group membership. The row itself already renders from `member.card` for the avatar, so the card is the natural unit to pass on.

I am making the class `internal` so other files in the module can build rows from it. I am switching both states to `MutableState<ProfileCard?>`. The click actions become small action objects, `SetDetailsAction` and `RemoveAction`. They probably take the member and write its card into the state, and they stay inside `remember(member)` so they are only rebuilt when the row shows a different member. I am also moving the icon to `RemoveFromGroupIcon`, a name that says what it removes. I am not making the row take cards directly, because it still needs `member.owner` to decide whether to show the remove button.

Every call site that creates those two states and every dialog that reads them has to move to `ProfileCard`. The remove flow still needs enough identity to call the server. I need to check that the card carries the user id the remove request uses. A test should pin three things: tapping a row puts that member's card into `details`, the remove button never appears for owner members or for non-owner viewers, and tapping it sets `removing` to the right card.